In the home feed, diary items sometimes show stale pictures. When a recycled row showed three pictures and is then reused for a diary with fewer, the extra image slots keep their old, visible images. Each diary row should show only its own pictures and hide the empty slots.

In HomeAdapter's diary branch, each of the three image views is made visible and loaded only when getPictureList() is long enough: more than 0, 1 or 2 entries. Nothing handles the other case. Because the adapter reuses views, a slot shown for an earlier item stays visible with that item's picture. The fix is to give every condition an else branch that sets the matching view to View.GONE through helper.setVisiable. Every bind then sets all three slots either way, so leftover view state no longer matters. I prefer this to resetting all three to GONE before the checks because it keeps each slot's logic in one place. The other adapters and HomeCaseActivity are getting the same treatment: visibility set on both paths.

Edge cases are an empty picture list, where all three slots hide, and lists longer than three, where only the first three show. A null list would still fail on length, so that path needs a look. A test should bind a row with three pictures, rebind it with one, and check that picture2 and picture3 are GONE.